The sounding service test repeats the same three steps twice: set the telephony call state, broadcast the phone-state intent, then idle. This makes the ringing-then-idle scenario harder to read and easy to get out of step. The test should read as a clear sequence of call-state changes, with the same coverage.

Right now the test sets the shadow TelephonyManager call state in two places, once to CALL_STATE_RINGING and once to CALL_STATE_IDLE. Each time it sends an "android.intent.action.PHONE_STATE" broadcast and calls idle(0) right after. The only thing that differs between the two blocks is the state value. If one copy later changes, for example the intent action or the idle step, the two could drift apart without anyone noticing. I'll pull the three steps into a small private helper that takes the state as an int. A test rule or a more general utility would be more machinery than this one test needs.

The assertions stay the same. After ringing, sound stops and stays stopped across check(). After returning to idle, check() brings the sound back. The helper has to keep the broadcast and the idle(0) in the same order so the receiver still runs before the assertions.